BaiduClientFactory no longer compiles: the module's provider method is now named provideBaiduService, but the factory still calls provideBaiduLocationService. The factory needs to use the current name so the BaiduLocationService binding builds and resolves again.

BaiduClientFactory.get() calls module.provideBaiduLocationService() and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The module now exposes the method as provideBaiduService, so the call points at a name that probably no longer exists. I'll switch the call to provideBaiduService. The class doc also names the old method, so it gets updated to match. Renaming the module method back would also compile, but the module is the source of truth, and other code probably already uses the new name.

The behaviour stays the same. Each get() still calls the module again rather than caching one instance, and the null check and its message are untouched. I should look for any other factory or component code that still calls the old name. A test should pin that get() returns what provideBaiduService returns and that it throws NullPointerException when that method returns null.